PassengerSession in app.api2 types its passenger field (tag 3) as Passenger. The shared user type from app.api is what is wanted there now. Reading a session should yield that type, and writing one should tag it with that type. This keeps the session consistent with the other messages that are being moved to shared types.

Right now PassengerSession holds a Passenger. readField casts the message read at tag 3 to Passenger. When withType is set, the write path passes Passenger.class as the type for tag 3. Because the field's declared type is changing to app.api.User, all three places have to move together: the field declaration, the cast in readField, and the class literal in writeMessage. If any one is left behind, it either fails to compile or writes the wrong type for tag 3. I add an import for app.api.User. The tag numbers, the MissingFieldException when passenger is null, and the optional handling of location at tag 4 all stay as they are.

Other callers that build a PassengerSession or read its passenger as a Passenger probably need updating, and the registry must know User; I still need to check both. A test should round-trip a session with a User at tag 3, both with and without types. It should also confirm that writing with a null passenger still throws MissingFieldException.